Several Android screens and services carry leftover local and field names that make the code harder to read and maintain. Examples are numbered suffixes like jsonObject1, pass1, latitude1 and cityId1, misspellings like TIMER_SELAY, stopdutry and startSErvice, and names copied from elsewhere that no longer fit, like updateprofile for a bus-number change. In the login screen, the parsed login response and the captured password should carry plain, descriptive names. The behaviour of login must not change in any way: the same requests, the same status handling, the same messages and the same stored data.

The login activity keeps the typed number and password in fields named uname and pass1, next to status and token_id. The password field's "1" suffix means nothing, and no other pass variable exists apart from the EditText called pass. Inside the login listener's success callback, the server response is parsed into a local called jsonObject1, though there is only one JSON object in that scope. Both names read as leftovers, and the rest of the codebase carries the same kind of noise, so I am cleaning this screen up together with the others.

The code today does the following in success. It parses result and checks "sts" case-insensitively. On "u" it stores the login credentials. For user_role "5" or "4" it sets the login role from user_role_name. It then calls insertUserDetails, shows the success toast, finishes and starts the next activity. "I", "W" and "401" each map to a specific string resource, and anything else falls through to the generic error_msg. submitData reads the fields again, fetches the Firebase token, which may be null, and hands uname, pass1, token_id and user_Role to LoginAsync. validation reads the same two fields and reports at most one error, with the empty number taking priority over the empty password.

I am choosing pure renames here: pass1 becomes password and jsonObject1 becomes jsonObject. I considered the wider tidy-ups the code invites. The "5" and "4" branches are identical and could merge, and getString("sts") is called repeatedly and could be read once. But merging would change how the logic reads for whoever later gives the roles different behaviour. Hoisting the read would not alter when a missing "sts" key throws relative to other work, since the first read already comes right after parsing, but it would still go beyond naming. Keeping this strictly to naming means every branch, comparison and call order stays the same, so the review stays trivial. The Javadoc on validation mentions pass1 by name, so I update that wording to match and re-wrap it.

There are edge cases to watch. The new password field must not shadow or collide with anything else in the class. The EditText is still pass, and the field declaration sits on the same line as uname, so there is no overlap. Inside success, the name jsonObject must not clash with an outer field or a captured variable; I need to confirm nothing else in the enclosing method uses it. The local `details` inside the "u" branch still shadows the field `details`, and I leave that alone because it is outside the scope of a rename.

The same pass goes through the other files. In DriverDashboardFragment, updateprofile, parentStopAsynck, startduty and stopdutry become descriptive, correctly spelled locals. The call to MainActivity's startSErvice becomes startDutyService, so the method in MainActivity has to be renamed too, along with any other callers, which I still need to search for. In GpsService, TIMER_SELAY becomes TIMER_DELAY, latitude1 and longitude1 drop their suffix, and test becomes distance. In ForgetPassword, jsnt becomes jsonObject. In AddSchoolRequest, cityId1 becomes cityId, and schoollist in the state spinner becomes stateidlist; every use of cityId1 has to follow.

For verification, a compile is the main guard against a missed reference. A login test should still pin the status mapping: "u" in either case stores the details and navigates, "I", "W" and "401" show their specific messages, and an unknown status shows error_msg. It should also check that validation flags an empty number before an empty password, and that LoginAsync receives the typed password unchanged.